On the gifted to / gifted from ticket screen, setting up the view a second time (for example when the view is recreated) starts from a list that was already collapsed on the previous pass. Entries and the total ticket count can come out wrong. Each setup should always start from the complete original list.

In GiftedToFromFragment, setData binds isGiftedTo and categoryName and then works on userList. The existing comment says the total is computed before the list is collapsed further down, so the total counts every ticket entry. The collapse appears to write its result back into userList. setData probably runs again whenever the view is recreated, since it is tied to onCreateView. On that second run it would read the already collapsed list, so the total and the grouped entries would no longer match the full data.

I would rather not rework the collapsing logic or build the collapsed result in a local variable. So I'll add a fragment field, allUsers, that holds a snapshot of the list the first time setData runs. On every run, userList is reset from that snapshot before anything else happens. The snapshot holds the same list reference, so this only works if the collapse assigns a new list to userList rather than changing the existing one in place. That still needs a check. A test should call setData twice and assert that the total and the collapsed entries are identical both times.